StatsRecord is still tied to the old ProtoMessage base, its builder and its default-instance registration, while the other message classes in this package are moving off that base. It should follow the same base, builder and registration path as its siblings, so all messages resolve consistently at runtime.

Today StatsRecord extends ProtoMessage. Case 4 of its dynamic-method switch returns a raw MessageBuilder over DEFAULT_INSTANCE, and its static block calls ProtoMessage.registerDefaultInstance. The sibling messages (Tag, Rail, Snapshot, RateLimit and others) are moving to GeneratedMessageLite. They build with MessageBuilder<> and register through GeneratedMessageLite.registerDefaultInstance. Left as is, StatsRecord would be the odd one out and would register its default instance with the old base instead of the one its siblings use. So I register it through GeneratedMessageLite. I also switch the superclass to eyn and the case-4 builder to eyi<> with the diamond, matching the siblings' generic style.

The names eyn and eyi are unclear. I still need to confirm that eyn sits in the GeneratedMessageLite hierarchy, so the registration is valid for this class. I also need to confirm that eyi's constructor takes the default instance. I should check whether case 6 still calls ProtoMessage.parserFor. A test should pin down four things: case 4 yields a builder seeded with DEFAULT_INSTANCE, case 5 returns DEFAULT_INSTANCE, the class-keyed registry lookup returns that instance, and a serialize/parse round trip keeps lowCount.